The bitmap scaling helper produces images at the unzoomed requested size, so pictures come out too small or too large whenever the screen zoom (XVal.SZoom) is not 1. Also, decoding a missing or undecodable file crashes instead of reporting failure. Both should behave correctly.

In the scaling routine, nw and nh are the source width and height multiplied by XVal.SZoom, and the ratios cw and ch are XVal.SZoom·setwidth/nw and XVal.SZoom·setheight/nh. The zoom therefore appears on both sides and cancels, so the matrix stretches the image to exactly setwidth by setheight in raw pixels. The zoom in the numerator shows the intent: the target size is in unzoomed units and should be multiplied by SZoom. I will take nw and nh from the source size without the zoom, so the result is setwidth·SZoom by setheight·SZoom. The early return for a width or height of 1 or less stays as it is.

In the decode path, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null goes straight into createScaleBitmap, which probably dereferences it. I will return null right after the decode, so callers get a clean failure rather than an exception. Callers of this decode function probably need a check that they already handle null.

A test should check two things. With SZoom not equal to 1, a scaled bitmap should measure the requested size times the zoom. A nonexistent path should give null.